The Robolectric tests for the news feed (feed builder, category pager adapter, feed rows) share Glide's singleton across tests. Glide holds on to the context from whichever test ran first, so later tests can run against a stale application and behave unreliably. Each test should begin with a fresh Glide.

Glide is a process-wide singleton. It is built on first use and keeps the context it was created with. Robolectric gives each test its own application, but nothing resets Glide, so every later test in the same run talks to a Glide bound to the first test's context. That can make image loading in FeedsBuilderTest and its sibling tests depend on test order. The fix is to call Glide.tearDown() in an @After method in FeedsBuilderTest. That needs the Glide and After imports.

I could rely on a single reset point, but test order across classes isn't something I control. So I also add a call to Glide.tearDown() inside FeedTestServer.start(), which these tests call in @Before. That guards the start of each test too. FeedRowsTest gets a @Before that calls FeedTestServer.start(), plus the same @After. CategoryPagerAdapterTest gets the same @After. Calling tearDown twice in a row should be harmless. The tests should pass both in isolation and when run together in any order.